The nutritional facts carousel on the product page no longer lines up with its base model. The base model now describes the filterable state as whether the fact's underline is visible, not as a generic "clickable" flag. Filterable facts must still show as tappable. Epoxy must also rebind a fact when its filterable state changes. Callers should keep using the `clickable(...)` builder.

Right now `NutritionalFactModel2` sends its `clickable(boolean)` builder to `super.setClickable`. `reset()` calls `super.setClickable(false)`. `equals`, `hashCode` and `toString` all read `getClickable()`. The base `NutritionalFactModel` now probably exposes this state as `setUnderlineVisible`/`getUnderlineVisible`, so those calls point at the old accessor. A plain `setClickable` on the base model may also be easy to confuse with view-level clickability. I plan to keep the public `clickable(...)` builder and the "clickable=" label in `toString`, and route every internal read and write through the underline accessors. The alternative is renaming the builder, but that would ripple into every caller for no gain. The controller should call `.clickable(it.isFilterable)` instead of reaching for `setClickable` directly. It also needs to follow the other renames that land alongside this: `titleResId`, `PhotoPagerAdapter.Image`, `mcqProduct` and `formatReleaseDate`.

The important edge case is diffing. If `equals` or `hashCode` ignored the underline flag, a fact whose filterability flips would not rebind. `reset()` must also clear the flag to false so a reused model does not keep a stale underline. `onMutation()` should still run before the setter. A test should check that `clickable(true)` makes `getUnderlineVisible()` true. It should also check that `reset()` returns the flag to false. Finally, two models that differ only in this flag should compare unequal and hash differently.